The JS bridge call that marks an inbox message as read always reports success, even when no message ID is given or no stored message matches it. The web page should get an accurate success value so it can react when marking fails.

Right now the handler reads the message ID from the params and calls updateReadStatus. That helper puts IS_READ_KEY = 1 into a ContentValues and updates InboxProvider.CONTENT_URI where COUNT_KEY matches the ID. The handler then sends SUCCESS_KEY = true without condition. The resolver's update returns the number of rows it changed, but that count is dropped, so a bad or unknown ID still looks like success to the caller.

I'll have updateReadStatus return that int and compute success as "ID non-empty and row count > 0". I use TextUtils.isEmpty so an empty or missing ID fails without running the update at all, instead of running it with a null selection argument. The earlier null checks on activity and param stay as they are. Tests should cover three cases: a valid ID that matches a row gives true, an unknown ID gives false, and a missing or empty ID gives false.